The bank-facing request validation for mobile signature reports the identity ("Mernis") check as passed whenever a name, surname and ID number are merely present. It never checks them against the identity registry. A bank can get "Y" for a citizen number paired with the wrong surname. The check should answer "Y" only when the registry confirms that number under that name and surname, for individual customers. A test should cover this.

Today, `insertMimzaRequestValidation` sets `mernisControl` to "Y" as soon as `customerName`, `customerSurname` and `customerIDNo` are non-null. It ignores `customerIDType` and never consults anything. The flag therefore means "fields were filled in", not "the identity is real". The CRM side already offers a Mernis integration EJB with `queryIdentity`. I will look it up through `AbiConnectionHelper` with the TOSKA provider URL and compare the returned `Identity`'s `getAdi`/`getSoyadi` case-insensitively against the trimmed input. I use the CRM's integration rather than building a new lookup, so that banks and the CRM get the same answer.

Edge cases: a corporate customer (type other than 1) gets "N". A null, blank or non-numeric citizen number returns false before the Long parse can throw. A registry result code other than 100 also yields "N". The channel goes in as the user uid for the query.

In the test I register the line's owner as DENIZ UCAR with citizen number 19169101016 in the subscriber store. I then assert "Y" for "Deniz"/"Ucar", which also covers case-insensitivity, and "N" when the surname is "Kaya". That pins down that the surname actually gets compared.